Several callbacks routed through the shared `TaggedCallback` dispatcher no longer match the screens that register them. Three are affected: the notification-permission result on the home dashboard, pull-to-refresh on the My Ads screen, and pull-to-refresh on the notifications list. Each one casts its target to a type, or reaches for a member, that those screens don't have. The refresh spinner should stop and the right data should reload, and a denied notification permission should still show its error. Until then these interactions break instead of doing their job.

Kind 24 casts the target to `NotificationPermissionHost` and shows an error only when `isGranted` is false. Kind 25 casts to `ChannelAdsFragment`, stops `viewBinding!!.swipeRefresh`, and then branches. If `channelLoaded` is set, it asks `getAdsViewModel()` to `observeCreateAdsByChannel` for the current channel id. Otherwise it calls `refreshData()`. The notifications case stops `swipeToRefresh`, calls `loadLastNotifications()` and then `resetList()`. The screens that actually own these callbacks are `HomeFragment` (the permission result) and `MyAdsFragment` (the ads refresh). `MyAdsFragment` exposes `binding` with an `srMyAds` swipe layout and `adsViewModel` as a property. The notifications activity resets its list through `adapter.refresh()`. The dispatcher was written against different names, so the casts and member accesses are wrong.

I could add an interface for the hosts to implement, which is what the old host type suggested. But most other branches in this dispatcher cast straight to their concrete screen, so I'm pointing these cases at `HomeFragment`, `MyAdsFragment` and the notifications adapter instead of adding another layer. Related dispatchers, such as `SwitchClickListener` and the template adapter's binding fields, are being brought in line at the same time. The home fragment's denial handling still needs a look to make sure the error path it uses exists there.

The behaviour inside each branch stays as it is. Refreshing is switched off first. `channelLoaded` still decides between a per-channel reload and a full `refreshData()`. A null `channel` still turns into the string "null". The `binding!!` still throws if a refresh arrives after the view is torn down. Tests should dispatch kind 25 to a `MyAdsFragment` with `channelLoaded` both true and false and check which reload runs and that the spinner stops. They should check that kind 24 reacts only to a denial. They should also check that the notifications case calls `adapter.refresh()` after `loadLastNotifications()`.